The dialog_amr_login binding class, and its sibling binding classes, implement an app-internal interface with the unclear name qn5. They look up child views through a helper whose name, bs4.c, is just as unclear. Other bindings use a different pair of in-house types for the same job. As a result, these bindings cannot be handed to code that expects the standard AndroidX ViewBinding type, and nobody reading them can tell what the helpers do. I want every binding to be a plain ViewBinding with the usual child-view lookup. Layouts must still bind exactly as they do today.

Today DialogAmrLoginBinding declares that it implements qn5, and its class comment calls getRoot "the qn5 override". Inside bind, a labeled missingId block walks through the layout's ids one at a time: btn_click, con_user, iv_banner, iv_close, the two confetti images, iv_login_status and the text views. For each id it calls bs4.c(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to ConstraintLayout as clImageContainer. The same pattern appears in DialogIntroducingAmrBinding and ItemOrderTrackingNonDeliveryBinding. BottomsheetLoginWithAmrBinding does the same thing through LayoutBinding and ViewFinder.findChildViewById.

The problem is not the lookup logic. The problem is the types around it. qn5 and bs4 have names that say nothing. There are at least two parallel in-house versions of the same idea. Neither one is the AndroidX ViewBinding, so any library or base class written against ViewBinding cannot accept these objects. I also doubt anyone can confidently change these classes while the contract lives behind a name like qn5.

I will point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I am deliberately not giving bs4 and qn5 better names or writing a new shared wrapper. A rename would leave a third in-house type that still isn't the standard one. A wrapper would add an indirection that does nothing the library method doesn't already do. The BottomsheetLoginWithAmrBinding file already calls a method named findChildViewById, which suggests the library shape is what these helpers were imitating all along.

The swap has to keep bind's behaviour exactly. I still need to check that bs4.c searches the children of the view it is given and returns null for a missing id, rather than throwing or searching differently, because the null checks and the missingId break depend on that. The casts stay where they are. A view of the wrong type will still fail with ClassCastException rather than the missing-view path. The case-sensitive ids stay untouched: iv_confetti_Right here and iv_Logo_Americana in the introducing dialog. The root cast to ConstraintLayout stays as it is. Whatever error the code after the missingId block raises with the captured id also stays as it is.

Beyond the files I'm editing, the modules need the viewbinding artifact on their compile classpath. That is probably already true wherever viewBinding is enabled, but it still needs a look, including for the rider tracking library module. Any caller that stores or accepts these bindings as qn5 or LayoutBinding has to be moved to ViewBinding, or it will stop compiling once the classes no longer implement those types. I'll leave deleting bs4, qn5, LayoutBinding and ViewFinder until a search confirms nothing else uses them.

A test should inflate dialog_amr_login and call bind. It should assert that every field is non-null, that getRoot returns the same view that was passed in, and that the binding can be assigned to a ViewBinding. A second case should bind a layout that lacks one of the ids. It should confirm the failure is the same missing-view error as before and that it names that id, not a null field slipping through. If the test setup allows it, I'll run the same pair of checks against the other converted bindings.